The @Override annotations on the anonymous classes in LongVideoGameHolder, and in the matching view-pager holder, carry trailing comments naming the fully qualified supertype they override, such as com.chad.library.adapter.base.BaseQuickAdapter or java.lang.Runnable. These comments are noise, they go stale if packages move, and they are out of step with the rest of the codebase. The annotations should read as plain @Override, with behaviour unchanged.

In LongVideoGameHolder, three anonymous classes are involved. The BaseQuickAdapter subclass overrides convert, the BaseQuickAdapter.OnItemClickListener overrides onItemClick, and the Runnable passed to recyclerView.postDelayed overrides run. Each @Override carries a trailing line comment spelling out the qualified type it overrides. The compiler already checks the override, and the enclosing `new ...` expression already shows the type, so the comments add nothing. They are also a maintenance hazard, since they silently become wrong if a class is repackaged. The same pattern appears on the OnCircleClickListener in LongVideoGameViewPaperHolder, so I clean both files together.

I am only deleting the comments. I am not restructuring the anonymous classes into lambdas or named classes, because that would change more than this cleanup needs. The explanatory comments about clearing game state and the recyclerView null case are meant for readers, so I keep them. Nothing functional changes, so there is no runtime edge case to worry about. A test would only confirm that the module still compiles and that clicking a game item or a navigator circle behaves as before. It is probably worth a quick search for other holders that carry the same annotation comments.